The cart item edit screen no longer builds against the current cart API and goods SKU model. The SKU picked in the goods detail dialog carries its id in a different type from the cart item's skuId, and the cart API calls need to be resolved explicitly. Editing a cart item's SKU or count should build again and behave exactly as before.

CartItemEditViewModel calls the cart API in two places. refreshSku sends the goods id, the edited and original sku ids and the count to CartApi.editGoods, and fetchGoodsInfo calls CartApi.getSkuInfo once when model.goodsInfoModel is still null. When the user confirms in GoodsDetailDialog, onConfirm copies the model with skuId = sku.skuId. GoodsSKUModel's skuId is probably not a Long any more, while the cart model's skuId is one, so that copy no longer type-checks. I'll convert it with toLong() at the copy site rather than change the type on the cart model. The cart model's id is what editGoods sends, and widening it would spread into the request code. An id that fails to convert would now throw on confirm, so the SKU model's id values deserve a look. For the API calls I'll qualify them through CartApi.Companion so they resolve to the members of CartApi's default-named companion object. That is the smallest change that keeps the call sites the same.

Nothing else in this file should move. The count-delta handling in onNext and the caching of goods info stay as they are. CartOperationContract has renamed hideLoading2 to onDiscountEnd, so I still need to check whether this view model or its callers use the old name. A test should pin down that a confirmed SKU ends up in mEditedModel with the same numeric id, and that editGoods receives the edited skuId together with the original one.